Opening the service scheduling screen a second time on the same form duplicates its content. Each call to mostrarPantalla appends another navigation bar and another pair of calendar and collaborator tabs. Users then see stacked bars and extra tabs. The screen should show exactly one navigation bar and the two tabs however many times it is opened.

Right now mostrarPantalla in PantallaAgendarServicio builds fresh content on each call. It passes getCntNavegacion() to ResourcesUtil.addNavigationBar and calls addTab twice on getTabsAgendamiento(), but it never clears what an earlier call left behind. The Javadoc even says that tabs accumulate. Because the containers are created anew each time, and subcategory and offer are read from ProductoCarrito when the screen is shown, I want the new instances to replace the old ones. Reusing the old ones is not an option.

So before the bar is added I empty the navigation container with removeAll, the same way the company agenda screens handle it. Before the two addTab calls I remove tabs at index 0 until getTabCount() reaches zero. That keeps the fixed order intact: 0 is the calendar and 1 is the collaborators. The first call behaves as before, because the loop simply does nothing on an empty Tabs. I also update the Javadoc. A test should call mostrarPantalla twice on one form and assert that the tab count is exactly two and that the navigation container holds a single bar.